In the row control buttons, the Telegram sender is built from the same long expression in three places. It takes the application context, the bot token and the fused location client. This happens in the safe-landing branch of "SendTelegramMessage", in the plain Telegram task branch, and in the safe-landing test. Any change to how the sender is set up, such as a different token or location source, has to be made three times, and a missed copy would quietly behave differently. The sender should be built the same way everywhere from one definition, and the buttons should behave exactly as they do today.

Right now ControlButtons builds a TelegramBotHelper inline in the guarded "SendTelegramMessage" branch, where safe landing is enabled and the helper goes into safeLandingTimeout. It builds another one inline in the shared branch for "SendTelegramPosition", "SendTelegramMessage" and "SendMessageAndPosition", which calls runTask with a TelegramErrorHandler. testSafeLanding does the same thing a third time. All three copies pass context.applicationContext, TelegramBotHelper.BOT_TOKEN and LocationServices.getFusedLocationProviderClient(context). Nothing is wrong with the behaviour. The problem is the duplication: a change to the constructor arguments would have to be repeated by hand.

I'll add one small private top-level function in this file that takes a Context and returns the helper. All three call sites will use it. It has to be top-level, not local to ControlButtons, because testSafeLanding is a separate private suspend function and needs it too. I thought about building a single helper once per composition with remember, but that would change when the helper and its location client get created and how long they live. A plain factory keeps the current behaviour of a fresh instance on every click. I'm also keeping the arguments exactly as they are: applicationContext for the helper, and the original context for the fused location client. Changing which context the location client gets isn't part of this cleanup.

Nothing else should need to change. Context and LocationServices are already used in the file, so the existing imports should cover the new function. It's probably worth checking whether other files build the helper the same way, but the factory stays private here. Since behaviour is unchanged, a test only needs to confirm that each Telegram task type and the safe-landing test still reach a helper built with the bot token and a location client, and that runTask and safeLandingTimeout get the same arguments as before.